In the overall report screen, the spacing between conclusion items gets larger every time the report card is bound again, for example after scrolling away and back or after a refresh. The gaps should stay the same no matter how often the card is rebound.

In OverallReportViewHolder's binding code, the overall_analysis_list RecyclerView gets a new ConclusionAdapter and a new LinearLayoutManager. Then an anonymous RecyclerView.ItemDecoration is added with addItemDecoration. A ViewHolder is reused, so this binding runs many times on the same RecyclerView. Each run stacks one more decoration on top of the earlier ones. Their getItemOffsets results add up, so the spacing grows with every bind.

Before adding the decoration, I clear all existing ones in a loop over getItemDecorationCount, calling removeItemDecorationAt(0). Another option is to add the decoration once in the constructor. But the setup lives next to the adapter and layout manager in the bind path, and clearing keeps it self-contained. This assumes nothing else puts decorations on this list, which is probably true but worth a check. A test should bind the same holder several times and confirm that getItemDecorationCount stays at one.